The chat event listener for the voice prompt screen has been moved out of the fragment into its own class, but it does not build. It still uses names the fragment and the HTTP API no longer have: the old device id field, the old feedback message id field and submit call, the old effect-modes callback, and several callback classes under outdated names. The fragment also creates the listener without handing itself over. Feedback, favouriting, unfavouriting and "generate more" should work from the chat cards exactly as before, with the listener driving the host fragment's current fields and callbacks.

The listener keeps a reference to its host fragment and routes every card action through it. Feedback builds a "[tag] content" string, trims it and sends it. A favourite click either deletes the favourite or opens the name dialog, depending on item.enabled. "Generate more" asks for more effects through one of two API calls, chosen by whether the AIChatActivity host is in image/GIF mode. The logic is sound. What breaks it is that the listener still calls members by names the fragment and the API no longer use. It reads and writes fragment.mDeviceId, but the field is deviceId. It builds fragment.new EffectModesCallback, but the inner class is EffectModeCallback. It reads item.messageId on SimpleTextItem and calls EffectModeApi.submitFeedback with a FeedbackSubmitCallback, where the current names are item.extra, postAiFeedback and FeedbackCallback.

The callback classes in the favourite flows also need care, because these are swaps and not plain renames. The delete path in onFavoriteClick, the enabled case, should take the unselect callback, UnselectCallback. The name-dialog path should take SelectedItemCallback, the class the delete path currently names. In the effect-image flow, the unfavourite call made when item.done is true should take ItemLoadingCallback. If I applied these one at a time as find-and-replace, I would likely route one result into the wrong handler, so I'll set all three together. Before relying on each class's constructor taking the listener and the item, I still need to check that it matches.

I'm fixing the listener's references to fit the fragment and API as they are, rather than adding old-name aliases to the fragment. Aliases would leave two names for one field and keep stale names alive. The fragment side also has to change. It must pass itself to the listener's constructor, which means writing the fully qualified com.garnorex.aichat.activity.AiChatVoicePromptListener. Its roomId and groupId lose their private modifier. In the listener I'm dropping private from the fragment field as well. The helper callbacks take the listener as their first argument and probably reach the fragment through it, so package access is the simplest fit. Other parts of the fragment are being aligned with current library names at the same time, but those don't touch this listener's logic.

A few behaviours have to survive. onFavoriteClick must set fragment.deviceId from item.hint before it calls requestFavoriteEffect, because the delete request reads that field. item.state indexes secondControl.property.effect, so it has to be in range. The cast to AIChatActivity in the generate-more path assumes that host. The feedback text must stay exactly as it is built now: tag only gives "[tag]", both empty give an empty string. The one difference is that the id sent is item.extra. The logDebug2 message still says "messageId:" but now prints item.extra, which is fine for diagnostics.

DeleteFavoriteCallback keeps receiving the caller's callback plus both ids, so the result can still be matched back to the card. Only the device id field it reads through requestFavoriteEffect changes name.

Compiling the module is the first check. Beyond that, tests should fix the following. A favourite click sets the fragment's deviceId from item.hint. Enabled items go to deleteEffectMode with UnselectCallback, and the others open the dialog with SelectedItemCallback. In the effect-image flow, a done item unfavourites with ItemLoadingCallback. Feedback posts item.extra with the trimmed bracketed text. Generate-more calls postAiEffectModes in image/GIF mode and getEffectModes otherwise, both with the generate-more string.